The person view model's constructor parameter for the person-with-gifts data source is called `repository`, but it is a DAO, unlike its neighbour `blockedPersonsDao`. The misleading name makes the class harder to read. It should be named after what it actually is.

PersonViewModel takes two data sources. One is typed PersonWithGiftsDao but named `repository`; the other is BlockedPersonDao, named `blockedPersonsDao`. The `repository` name suggests a repository layer that isn't there, and it reads inconsistently next to the other field. In this class the only use is in the init-style launch block, where `getPersonsWithGifts()` is collected and each emission sets `_state` to `UiState.Loaded`. The rename is purely cosmetic and the collection logic stays as it is.

I'm renaming it to `personWithGiftsDao`, which matches the type name, rather than wrapping the DAO in a real repository. That would be a larger design change and isn't what's being asked. Positional construction is unaffected. Any caller or test that passes `repository =` as a named argument would break, so I still need to search factories and tests for that. Existing tests of the loaded state should keep passing unchanged.